When the book pages screen is opened with no separate view book (viewBookId of -1), the view pen settings stay empty or wrong. It should use the edit book's pen settings, the same way the name and pages already fall back to the edit book.

Right now BookPagesViewModel loads the edit pen settings from editBookId. It then calls BookService.getPenSettings(viewBookId) as is. When viewBookId is -1, meaning "no separate view book", that asks for settings under -1. That probably returns nothing or the wrong entry. The name and the pages already treat -1 as "use the edit book", so the view pen settings are the one thing out of step. I'll pick the id inline: if viewBookId is -1L, use editBookId, otherwise use viewBookId. A plain substitution keeps the fix local. I'm not changing getPenSettings in the service, because -1 only has meaning for this view model's convention.

Edge case: editBookId is nullable and I use !!, so this depends on editBookId already being set by this point. The edit-settings load just above probably needs it too, but that is worth checking. A test should show that with viewBookId at -1, viewPenSettings equals editPenSettings. It should also show that a real viewBookId still loads that book's own settings.